Across the view models and their callers, coroutines are launched on a scope fetched through the opaque helper b0.f_2.v. Nobody reading the code can tell that this is the view model's lifecycle scope. The launch sites, starting with the email-resend action, should use the standard, recognisable view-model scope accessor instead.

ResendEmailAction trims the entered email, checks it is non-null, and launches RequestSendEmailAction through x8.f_2.D. The scope it passes comes from b0.f_2.v(findIdByEmailViewModelViewModel). Its name says nothing about what it returns. Comments elsewhere say these launches run in the view model's scope and are cancelled when it is cleared, so the helper is probably the lifecycle viewModelScope. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly so the intent reads off the line. I'm not adding a local wrapper, which would just swap one opaque name for another.

The same replacement belongs at every other launch site that uses b0.f_2.v. That covers SendEmailCodeAction, VerifyCodeAction, StoreViewModel, the report listeners and the rest. In ReportSubmitListener the helper is imported, so that import has to change too. The launch arguments stay the same: null context, start value 0, mask 3. PhotoPickerViewModel keeps s0_2.b and mask 2. I still need to confirm b0.f_2.v really returns viewModelScope and isn't some custom scope. A test should show that resend launches the request and that the job is cancelled when the view model is cleared.